The search helpers (the summary loader and the paged search callable) can't build result lists directly from SmartSearchFragment. They go through the companion function buildResults or the differently named buildTabResults instead. The helpers should call the fragment's typed and tabbed result builders directly, so search results build consistently from one place.

Right now SmartSearchFragment keeps buildTypedResults and buildTabbedResults private. The helper classes reach them through other names. SearchCallable calls the companion buildResults(fragment, …), and SearchLoader calls fragment.buildTabResults, which probably is another indirection or an out-of-date name. SearchLoader and SearchCallable live in the same module and already reach into the fragment for its group and scroll listener. So the simplest route is to widen the two builders from private to internal and have the helpers call them directly. Making them public would expose them beyond the module for no reason. Keeping them private would need forwarding wrappers, which is the indirection I'm removing.

Whatever buildResults and buildTabResults were, they probably become unused and still need a look so they can be removed. Their callers elsewhere also need a check. Tests should pin down a few things. The summary path should produce the tabbed section order. The paged path should keep the server order. The scroll delta should still advance by the raw result count rather than the number of built posts.